Several shared static fields in AppUtils are named for things they do not hold. alarmSound and alarmTime carry the login name and password, and lastUpdate carries the just-registered user name. Callers become misleading. The fields should be renamed to match their contents, with behaviour unchanged.

When RegistUploadTask gets code "1", it shows the success toast. It then stores the registered user name in AppUtils.lastUpdate and AppUtils.alarmSound, and the password in AppUtils.alarmTime, before starting AddInfoActivity. LoginActivity.onResume reads lastUpdate to prefill the id field, and UserActivity.onResume uses it to pick the stored record, then clears it to "". LoginActivity.onLoginSuccess and UserActivity write the login pair. Nothing about sound, time or updates is involved, so anyone reading these call sites is misled.

I'll do a pure rename: lastUpdate becomes registeredName, and alarmSound and alarmTime become loginName and loginPassword. I'm renaming rather than wrapping the values in a new holder because the fields are read across many activities and tests, and a rename keeps every assignment and its order the same. The same cleanup covers serverAddress, which becomes currentUserName, and isOpen, which becomes userChanged. Every writer and reader has to move together, including TempteratureActivity's file paths. AccountTest's reset and its assertions on the login name need updating too. The tests should still pin down that a successful login leaves the user's name in loginName.